Every writer and builder reaches a section's properties and its header/footer children through its own accessor name: getSectionProps, getSectionSettings, getPageSettings, getParts().getPart, getByType, getBlocks and so on. The binary writer should use the section's single, consistent API, so that all formats read the same data the same way.

Right now writeSectionContent wraps result.getSectionProps() into the font table payload. It then writes six stories by pulling getParts().getPart(0) through getPart(5). FieldResult now holds one ColumnInfo, exposed through getSettings(). Its header/footer children come back as an ItemList11 from getHeadersFooters(), looked up with findById. The other callers are moving to those names too: DocumentBuilder, SectPrWriter, the HTML writer, TableRangeRemover and FieldResultBuilder. So this writer should follow. I could keep the old accessors as wrappers, but that would leave two ways to reach the same data.

Because findById is a lookup by type, a slot with no header or footer probably comes back as null. SectPrWriter handles that with a null check. I need to confirm that writeStoryContent copes with null the same way it did with getPart. getSettings is package-private, so this writer has to sit in the same package as FieldResult. A test should write a section that has only some header/footer types and check that story order and the section properties are unchanged.